Editing a materialized view in the view edit panel breaks it. Clicking update always issues plain DROP VIEW and CREATE VIEW statements. For a materialized view the drop fails, or the object comes back as an ordinary view, and the restore path rebuilds the wrong kind of object. Saving an edit should keep the view's kind, whether it is a regular or a materialized view.

In actionPerformed, when updateButton fires, the panel builds three statements: a DROP VIEW on the original schemaName.viewName, a CREATE VIEW from the edited schema, name and definition text, and an oldView CREATE VIEW from the stored sqlDefinition to restore the original if the update fails. All three hard-code "VIEW". The panel already keeps a viewType field, and viewType == 2 probably marks a materialized view. I still need to check where that field is set to confirm the value.

The fix is to pick the keyword once from viewType, either "MATERIALIZED VIEW " or "VIEW ", and use it in the drop, create and restore statements, so all three agree. I am not switching to CREATE OR REPLACE, because renames and materialized views need the drop and create anyway. The existing toDBString quoting stays as it is. A test should edit a materialized view and check that the statements sent contain DROP MATERIALIZED VIEW and CREATE MATERIALIZED VIEW. It should also check that a regular view still gets plain VIEW statements, and that a failed update restores the materialized view correctly.